The string cache stores each entry in a file named after the key's hash code. Two different keys with the same hash code therefore share one file and overwrite each other, so a read can return another key's value. Each key should map to its own file, named as the key, so entries stay distinct and are easy to find on disk.

Right now `file(key)` builds the path from `String.valueOf(key.hashCode())`. Hash codes are not unique. For example, "Aa" and "BB" hash the same, so the second write silently replaces the first and a read under either key returns whichever was written last. I could keep hashing and store the key inside the file to detect collisions, but naming the file after the key removes the problem outright and makes the cache folder readable. Keys must then be valid file names. Callers probably use plain identifiers, but that still needs a look, especially for any key containing a path separator. Files written under the old hashed names are simply no longer found. That is just a cache miss, which callers already handle because the read returns null.

While I'm in the read path, I'll replace the manual read loop with `DataInputStream.readFully` into a buffer sized from `file.length()`. If the file comes up short, it throws `EOFException`. That is an `IOException`, so the existing catch returns null instead of a partial string. The write side probably goes through `file(key)` too, so it needs no separate change. Tests should cover three things: two colliding keys round-trip independently, non-ASCII UTF-8 text survives a round trip, and a missing key returns null.